Right now only the app-start test drives the real MainActivity against the stub market, research and chat servers. It does this through inline setup: it touches the test servers, clears trading preferences, launches the activity and fetches view models by hand. Several new screen tests are coming, for the Home, Markets and AI Chat tabs, and they need the same startup from a clean state. Each also needs the engine's automatic trading stopped, so the UI stays predictable. That startup should be shared in one place rather than copied into every test.

Today AppStartTest does everything by hand. It touches TestServers.market, research and chat so they start. It clears the "g82_trading" shared preferences and launches MainActivity through ActivityScenario. It pulls TradingViewModel out through ViewModelProvider inside onActivity, then polls with waitFor, ticking compose.waitForIdle. The test file already holds waitFor, so this shared startup goes next to it. I'll add launchApp(compose), which returns a small holder carrying the scenario and the compose rule. The holder gets a reified viewModel<T>() and a waitUntil that wraps waitFor with the idle tick. AppStartTest then shrinks to a few lines and closes through app.scenario.

The chat tests mean "g82_trading" alone is not enough. Leftover chat history from an earlier test would upset counts like messages.size == 3, so I also clear "g82_chat_memory". Several tests want a stable screen. If the engine keeps trading on its own, the balances and positions shift under the assertions, and Home checks an exact paper-cash figure after one manual buy. So the holder gets manual(). It sets TradingViewModel's execution mode to MANUAL. Switching mode probably posts a decision dialog, and manual() closes it by clicking "Luk". It counts the "Luk" nodes once and clicks the first remaining one that many times, so it copes with zero or several dialogs.

I use fully qualified names inside the helper instead of a long import block. The only imports I add are onFirst and performClick, which are extension functions. The real check is that the existing AppStartTest still passes through the helper. The new Home, Markets and Chat tests then rely on the fresh state and on manual mode.